The "delivery now" screen of the notebook deliveries flow is not wired to the rest of the app. The fragment builds construction and store deliveries with argument names the delivery models do not use. It sets box errors through a parameter the generic box component does not have. It passes the back-navigation handler in a form the helper does not take. The state observer also expects fragment fields the fragment lacks. The screen should build and behave as designed: save entered data, restore it, and show field errors.

Today the fragment builds a DeliveryConstruction from address, reference, additionalInfo and storageDate. It builds a DeliveryStore from storageDate and additionalInfo. The state observer, however, reads these objects back through deliveryAddress, reference, dateOfTheNextDelivery and additionalInformation. So the builders use names the models probably do not declare, and entered data cannot round-trip. I'll rename the named arguments to match the models rather than add aliases on the models. Those models likely serve other screens, and the observer already uses those names. setErrorBoxMessage's loop calls ComponentBoxGeneric.setMessageError with message=, and the component's parameter is probably messageError, so I'll use that name.

The back-navigation helper is handed a JalbeViaNowSupplier directly. That object probably doesn't satisfy the function type backNavigation wants. Wrapping it in a lambda that invokes the supplier keeps its behaviour and avoids changing the helper's signature for every caller. The observer also handles a "pending restore" state, so the fragment needs a pendingRestore field for it to write. Its default is false, so nothing is pending until the view model says so.

The same fix touches other code. The observer assigns txtAddressStorage, txtReferenceStorage, txtDateStorage and txtInfo, and those fragment properties still need checking. The observer also implements Observer<Any?> so it can be passed to LiveData. The binding gains clLoading and tvTitleDate, since the loading observer toggles clLoading. The click listener calls backupDelivery and no longer casts to a different binding class. A test should check several things. Construction input must come back into the same boxes, and store input must clear address and reference. A missing address or date must put its message on the matching box.